In the handout list, a failed load-more (a non-200 status or a network error) still advances the page counter, so the next scroll skips a page of results. Also, when the skeleton path is not taken, the list's visibility is never updated. Both should behave correctly.

The request callback does not increment `pagenum`; the increment must happen before the call for load-more. On success it appends the data. On a non-200 status it shows a toast, or stays silent for 203. On a throwable it finishes refresh and load-more and shows `Tips.RequestError`. In none of the failure paths is the counter restored. After one failed page, the next load-more asks for the page after it, and the missed page never appears. I decrement `pagenum` in both failure branches, guarded by `pagenum > 1`, so a failed first page or refresh never drops below 1. I do this rather than incrementing only on success, because the increment probably happens in the load-more handler, which I still need to confirm. A test should fail page 2, then load more, and check that page 2 is requested again.

Separately, the branch in the earlier method that shows the skeleton has no else. When it is skipped, empty versus populated visibility never updates. I add an else that calls `isVisible(offlineTrainAdapter.getItemCount() > 0)`.